The cellar note click handler looks up any existing "AddEditPersonalNoteDialog" fragment through a method named D on the support fragment manager. That name is unclear and probably is not on the androidx FragmentManager API. The lookup should use the standard tag lookup, so the handler builds against the library and still drops a stale dialog before showing a new one.

Both branches of CellarNoteClickListener follow the same pattern. They get the activity's support FragmentManager, begin a transaction, fetch any fragment tagged "AddEditPersonalNoteDialog" and remove it if present, then show the dialog under that same tag. The fetch goes through D(...). That name is unclear, and the public androidx API does not appear to offer it. The call that matches the intent, finding a fragment by tag, is findFragmentByTag. The same D(...) lookup appears in many other screens, such as the drinking window listener, the connect-to-Facebook and Twitter activities, and NewProfileActivity. I'm replacing it with findFragmentByTag everywhere rather than adding a helper, since the standard call is already short and clear.

The tag string stays exactly as it is, so it still matches the one passed to show, as the existing comment asks. Behaviour when no previous fragment exists is unchanged, because the null check still guards the remove. A useful test taps the note twice and checks that only one dialog with that tag is attached afterwards.